When a user cancels an appointment that the server has already removed, or the cancel call fails, the progress spinner never goes away and nothing tells them why, so the screen is stuck. The spinner should stop, and the server's message or a connection notice should appear.

Today the cancel callback only acts on a 200 response whose body has error false. In that case it sets the refresh flag, finishes and toasts. When error is true, onResponse does nothing, and onFailure is empty, so the dialog started before the call is never dismissed. The same gap exists in getSuccessMsg for the save path: the else branch on error is missing and a JSONException only prints the stack trace. I'll call stopProDialog() at the top of onResponse and onFailure, toast the body's message when error is true, and show "No Internet Connection" for an IOException failure, which matches the wording used elsewhere. I'll make the same fix in getSuccessMsg and update its doc comment.

The client and staff pickers also index element 0 blindly when nothing is selected. Both need an isEmpty guard so an empty list doesn't throw. The test should edit appointment 1, delete it from the fake backend, then press cancel. It should wait for the spinner to close and assert that the activity is not finishing.